In setItemBackground, the local flag that tells whether the bound holder is the final item in the list is named isReadLast. The name is misleading and makes the corner-rounding logic hard to follow. It should carry a name that says what it means, with behaviour unchanged.

In setItemBackground I take oldLast as getListCount() minus one and compare it with holder.bindingAdapterPosition to get a boolean. That boolean is true exactly when the holder is the final item. With step greater than 1, it decides last. The final item uses its own group-relative position, so a partial last group closes early. Any other item uses step - 1. The name isReadLast says none of this, and "Read" seems unrelated. I'm renaming it isLastItem, which matches the existing comment about p=6 being the final item.

This is a pure rename. The expression, the step <= 1 branch and the offsetLast adjustment all stay the same. The same kind of cleanup is going into the padding decoration and NetHelper, so the names stay consistent. The variable is local, so nothing outside the function has to change. Existing rendering tests, if any, should pass unchanged. A useful check is 7 items with step 3: p=6 gets last 0 and p=4 stays a middle row.